The user-module binding class for the activity with the `bgLayout` and `listView` fields cannot create itself. Unlike the usual generated data-binding classes, it has no static `inflate(...)` or `bind(View)` entry points. Screens that use it need those standard calls, just like the other binding classes in the app, so they can inflate their layout or attach to an existing view.

Right now `UserActivityTalmeVoBinding` is an abstract `ViewDataBinding` subclass whose constructor only stores `bgLayout` and `listView`. Nothing in it ties the class to a layout resource, so callers have to go through `DataBindingUtil` with a layout id themselves. The other binding classes being brought in line at the same time, such as `UserBackpackTabBinding` and `FragmentNobelBinding`, have the same gap. I want every one of them to expose the conventional trio of methods.

I'll add two `inflate` overloads. One takes an inflater, a nullable root and `attachToRoot`. The other takes just the inflater, with a null root and no attach. Both delegate to the protected `ViewDataBinding.inflateInternal` with the default component. `bind(View)` delegates to the protected base `bind` and casts the result. The layout I'm wiring in is `com.fenrolia.user.R.layout.user_activity_family_bonus`. The class name doesn't obviously match that layout name, so I need to confirm that this layout really contains `bgLayout` and `listView`. `bind` uses the bare `View` type, so the file needs that import, which the constructor probably already has. A test should inflate through each overload and check that both fields are non-null. It should also call `bind` on an inflated root and get a usable binding back.